The coroutine bodies call a project-local `ResultUtils` helper to rethrow a failed resume result. Its name varies, too: most call sites use `throwOnFailure` and some use `checkFailure`. Every coroutine should use the standard Kotlin `ResultKt.throwOnFailure` check, so the behaviour is uniform and nothing depends on a duplicate helper.

In RichShareUpload, both branches of `invokeSuspend` call `ResultUtils.throwOnFailure(result)` before doing any work. In the upload branch that call comes before the try block. Neither branch suspends, so the call only rethrows when the coroutine starts with a failure. Other coroutines in the project do the same check through `ResultUtils`. WidgetShuffleCoroutine calls it `ResultUtils.checkFailure`. These are all one concept reached through an ad hoc wrapper. The Kotlin runtime already provides it as `ResultKt.throwOnFailure`.

I am switching every call site to `ResultKt.throwOnFailure` and leaving each call where it is. That keeps the order the comments rely on, such as LoadSectionsCoroutine rethrowing before it clears the loading flag. I will not keep `ResultUtils` around as a forwarding shim. I still need to search for remaining uses of `ResultUtils` in the files not shown before deciding whether to delete it. A test should check that starting RichShareUpload with a failure result rethrows that exception instead of returning null or building a Playlist.